When I scroll to the bottom of the dishes list to load more, the next page can ignore the search name that is currently applied, so it brings in dishes that don't match. The newly loaded rows also don't reliably appear in the list. Loading more should keep the active search and show each new page right after the rows already there.

The scroll listener starts a new page only when the swipe refresh is not already refreshing. It then calls getProduct with mOffset and KeyWord. The active search name appears to be kept in hashMap under "name", and KeyWord may not match it, so the next page is probably fetched with a different filter from the one that produced the current rows. I'll pass (String) hashMap.get("name") there so every page uses the same term. I still need to check that hashMap always holds "name" here, even when it is null or empty for an unfiltered list.

In the response handler, the page is appended to productList. The code then sets previousSize to productList.size() - 1 and calls notifyItemRangeChanged. With 20 rows held and a page of 20, that notification starts at 39, not at 20, and it reports the rows as changed rather than inserted. So this call never tells RecyclerView that new items were inserted. The start should be the size before appending, which is productList.size() minus the page size, and the call should be notifyItemRangeInserted. If a refresh cleared the list first, this start works out to 0. A test should use an active search, scroll to load page 2, and check that every new row matches the term, that the adapter count grows by the page size, and that the new rows begin at the old end of the list.